The links list screen and its adapter talk about "menu" items everywhere: the view-type constant, the view holder's text fields, the locals in binding, and the JSON parsing variables in the activity. But the screen shows dated links, not a menu. Anyone reading or changing this code has to translate in their head every time, and it is easy to think a separate menu feature exists. I want the names to describe links and the server response as they really are. Nothing the user sees, and nothing about parsing, ads or clicks, should behave differently.

Right now the adapter picks a view type from the position alone. Positions where position % AllLinks.ITEMS_PER_AD is zero get BANNER_AD_VIEW_TYPE, and everything else gets MENU_ITEM_VIEW_TYPE, which is 0. The LinksViewHolder keeps two TextViews, menuItemName and menuItemdate, looked up from R.id.link_name and R.id.linkdate, plus the linkitem RelativeLayout. In onBindViewHolder the non-ad branch casts the holder to menuItemHolder and the stored object to AllLinkItems menuItem. It reads the name, url and date, shows the date only when it differs from varLinkDate, sets the name, and installs a click listener. The layouts and ids already say "link". Only the Java identifiers and two doc comments say "menu".

The cause is purely naming. Why this code was written in menu terms is unclear, but the mismatch is what confuses readers. For example, menuItemdate sits next to a layout id called linkdate, and the constant for a link row is named after something that does not exist in this app. The activity side is the same: onResponse parses into menuObject and menuArray, and each entry is called menu. Yet the fields read are id, name, link and date, which go into AllLinkItems.

I'll rename consistently rather than just add comments, because comments would leave the misleading names at every use site. The new names are LINK_ITEM_VIEW_TYPE, linkName and linkdate on the holder, linkItemLayoutView, linkHolder and linkItem in the adapter. In the activity they are responseObject, resultArray and linkObject. I'm keeping linkdate lower-case so it lines up with the R.id.linkdate id it is bound to. Everything I rename is private to the adapter or local to a method. The holder fields are private, but the outer adapter reaches them because the holder is an inner class, and that access still works after the rename. I still want to search the project for any other reference to MENU_ITEM_VIEW_TYPE or the old field names before trusting that.

The edge cases are about not changing behavior by accident. The constant's value must stay 0, and BANNER_AD_VIEW_TYPE stays 1, so getItemViewType returns exactly what it did before. The switch in onCreateViewHolder and the case/fall-through-to-default in onBindViewHolder keep the same structure. The JSON keys "result", "id", "name", "link" and "date" are string literals and must not be touched. Only the Java variable names around them change. The comments about ITEMS_PER_AD having to match addBannerAds, and about the cast throwing on the wrong type, stay accurate as written. I'm deliberately not mixing behavioral changes into a rename, so the binding and ad logic are out of scope here and would get their own look separately.

Besides the adapter, the activity's onResponse needs the same treatment so both halves of the feature use one vocabulary. I'll also reword the two Javadoc comments on onCreateViewHolder and onBindViewHolder from "menu item view" to "link item view". Nothing in the XML layouts needs to change, since their ids already use link names.

Since behavior should be identical, a test should pin that down. For a list with ads inserted, getItemViewType should return the banner type at multiples of ITEMS_PER_AD and 0 elsewhere. Binding a link row should put the item's name into the link_name view and toggle the linkdate view's visibility the same way as before. On the parsing side, feeding a sample response with a "result" array should produce AllLinkItems with the same id, name, url and date values as today.